The `criar` factory methods on `TipoVeiculoAntt` take a parameter named `seq`, which suggests a sequence number. The argument is actually a code value. The name should say what the argument holds so the enum lookups read clearly and match the naming used elsewhere.

Today both `TipoVeiculoAntt.criar(Integer seq)` and `criar(String seq)` return null for a null argument. The Integer overload streams over the values and matches `seq` against each constant's `codigo`, throwing `IllegalArgumentException` when nothing matches. The String overload parses with `Integer.valueOf` and delegates to the Integer overload. The name `seq` is misleading, because callers pass the ANTT vehicle-type code, not a sequence. I am renaming the parameter to `value` in both overloads and keeping the logic exactly as it is.

A parameter rename changes neither the signatures nor the behaviour. The null handling, the `NumberFormatException` from `Integer.valueOf` on non-numeric input, and the exception for unknown codes all stay put. For consistency I am making the same rename in `TipoViagem.criar`. No callers need to change. Existing tests, if any, should keep passing. At most a test could pin down the null, valid-code and unknown-code cases for both overloads.